Timestamp handling still builds instants with the old `wg` instant type, while the rest of the order UI code is moving to the instant type in the app's `app.order.ui2` package. All call sites should use that one type, so personal-info timestamps stay compatible with the other screens and helpers.

`UpdateTimestampState` loops over the mutable state flow. It reads the current `PersonalInfoState` and picks up year, month and day. It then builds an instant in one of two ways. If `timestamp` and `timestamp.a` are both non-null, it calls `wg.n_2.a(epochTime)`. Otherwise it falls back to a fresh `wg.o_2` built from `Q8.a_2.n("instant(...)")`. It retries the compare-and-set with `PersonalInfoState.copy` until it succeeds.

The same shift is happening in other places:
- The date updates in `PackageViewModel`.
- The `CreditCardDto` mapping into `B_2.j`.
- `SenderInfoUiKt.encodeToString`.

Each of these now constructs or accepts `app.order.ui2.o_2`. Probably `PersonalInfoState` will also need its instant field retyped to match.

I could keep `wg.o_2` here and convert at the boundary. That would add a conversion at every consumer. Switching the declaration, the factory call and the fallback constructor to `app.order.ui2.o_2` and `n_2.a` keeps the logic untouched.

Both branches must keep their current meaning. This includes the case where `timestamp` is present but `timestamp.a` is null: year, month and day are still set, but the instant uses the fallback. A test should pin down two things. First, an epoch value gives an instant with the same milliseconds. Second, both null cases produce the fallback instant and leave the other copied fields unchanged.